Several helpers on the shared MDM base class and its policy utility subclasses carry a stray trailing "2" in their names: the application-restriction getter and setter, the Bluetooth-enabled check, and the audit-log and device-admin-whitelist wrappers. There is no unsuffixed version beside them, so the "2" suggests a second variant that does not exist and makes the API confusing to read and call. The wanted outcome is that these methods carry their plain names everywhere they are declared and called, with comments kept consistent, and with no change in behaviour.

Today every restriction-policy path in this class goes through getApplicationRestrictions2 and setApplicationRestrictions2, inherited from KnoxMdmBase. The telephony SIM2 toggle, setAllowEsimChange, applyTelephonyGrayout and clearMobileWips each read the current Bundle for a package such as com.samsung.android.app.telephonyui or com.android.settings, add or remove a few keys, and write the whole Bundle back, so keys they do not touch keep their values. The class also exposes isBluetoothEnabled2, which reports true below SDK 29 and whenever the container lookup throws. None of these names has an unsuffixed partner, so the suffix carries no meaning.

What I want is a pure rename. The getter and setter lose the "2" in KnoxMdmBase, and every call site follows: this class, AdvancedWifiPolicyMdmUtils, AdvancedRestrictionPolicyApplier (which calls through a utils instance), MdmPolicyWrapper's setApnAllowChange and BribeRexMdmUtils' Dex and desktop-community setters. In MdmPolicyWrapper, addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2 lose the suffix too, and the comment in enableAuditLog that points at disableAuditLog2 has to name the new method, or it will refer to something that no longer exists. I could add plain-named forwarding methods and keep the old ones, but that leaves two names for one method, which is the confusion I am removing. Renaming in one step keeps one name per method and lets the compiler find every caller.

The risk in a rename is collision. The base getter and setter are final. Before I rename, I need to check that no superclass or subclass of KnoxMdmBase already declares a getApplicationRestrictions or setApplicationRestrictions with the same parameters, and that no subclass declares an isBluetoothEnabled, addDeviceAdminWhitelist, disableAuditLog or enableAuditLog that would clash or turn into an unintended override. The audit-log wrappers already call ((AuditLog)policy).enableAuditLog(), which is a different type, so that call is unaffected. It is still worth a quick look to confirm that the wrapper's own method does not now shadow something that gets called without a qualifier.

I also need a look at the wider project for references the compiler cannot catch: reflection by method name, keep rules for minification, or call sites in other modules that are not built together with these files. Log tags and messages already use plain text such as "setAllowEsimChange" and "@setApnAllowChange" and never mention the suffixed names, so nothing that gets logged changes.

Behaviour must not change. The order of calls, the keys removed or put, the exception handling (NoSuchMethodError mapped to -3 in clearMobileWips, Throwable logged in the eSIM path) and the return values all stay as they are. The comment saying clearMobileWips returns 0 even when MobileWIPS was absent still holds, and so does the note that the APN path logs success even when applying the restrictions had no effect.

For tests, a compile of every module that depends on these classes is the main check. Beyond that, I want a test that stubs the restrictions source for one package: it should confirm that clearMobileWips removes only the MobileWIPS key, keeps the other keys and returns 0. A second test should confirm that setAllowEsimChange(true) strips both eSIM keys and leaves the rest of the Bundle alone. A third should pin isBluetoothEnabled to true below SDK 29, so the renamed method is called by its new name and behaves exactly as before.